In the orders interactor, moving to another restaurant's order does not cleanly leave the old order behind. The running total and the stop list can still react to the previous order, so stale figures or a stale stop list may reappear after the switch. Separately, clearing the cart of an order tied to a table may never finish, so a caller waiting on it hangs. The total and stop list should follow only the current order. Clearing a table order's cart should finish, with its lines marked as posted. Both behaviours need tests that fail when they regress.

In the interactor, `observeTotal` and `getStopList` both start from the current-order subject and `flatMap` each order into a database query. `flatMap` keeps every inner subscription alive. After a switch from restaurant 100's order to 102's, the query for the old order keeps emitting whenever the items table changes. The combined stream can then swing back to 450, or back to a non-empty stop list, after it has already moved on. The cause is the operator. Changing both to `switchMap`, so each new order cancels the previous query, is the direct fix. Filtering emissions by order id afterwards would only hide the stale values.

`clearCart` has a different cause. For a table order it takes `getItemsByOrderIds`, a query that probably keeps observing and never completes. It maps the items to POSTED, writes them, and ends with `ignoreElements`, which waits for a completion that never comes. The write also re-triggers the query. Taking only the first emission with `first(emptyList())` and then `ignoreElement` turns this into a one-shot read-and-write. The empty default covers an order with no matching lines. That change belongs in the interactor. My part in this test class is to pin both behaviours down.

For the switch test I add 100 and wait for 450 on the total. I subscribe to the stop list for 103 and wait until its first value arrives, then record how many totals have arrived so far. Next I load restaurant 102, wait for the current order's key to be "102", and add 103 and then 101. After the point I recorded, the distinct totals should be exactly 0, 180 and 570. With `flatMap` a stray 450 would break that sequence. `distinct()` absorbs harmless repeats from re-queries. For the stop list, once it first turns empty, every later value must stay empty, which catches the old order's list coming back on.

Neither stream has a known number of emissions, so `awaitCount` doesn't fit. I add a small `awaitValues` helper on `TestSubscriber`. It polls a predicate over `values()` every 20 ms and fails with the values after 15 s. Once the predicate matches, it sleeps another 500 ms so that late writes, or late emissions from a leaked subscription, land before I assert. Without that pause, the test could pass before the bug shows.

For the table test I add 101 and read its line's `orderId`. I set `uniqueTableId = 1` on the stored order, write it back on the io scheduler, and wait until the current order reflects the table. Then `clearCart().blockingAwait(15, SECONDS)` must return true, and the order's items must all be POSTED. That needs new imports for `Completable`, `Schedulers`, `TestSubscriber`, `TimeUnit`, `assertTrue` and `OrderItemStatus`.